When the server asks for a captcha or a confirmation, an API call in the auth flow fails outright. The user should be able to answer the check over the activity on screen, and the call should then be repeated. Otherwise they are stuck on an error they cannot get past. As part of this, code holding an Rx Single needs the same short success-only subscribe helper that Observable already has.

The extensions file has a `subscribeSuccess` for Observable that passes onNext through and drops errors, plus the `isAlive` helper on Disposable. There is no matching helper for Single. The new validation work makes Single-returning calls, probably to fetch or confirm things around the captcha and confirmation dialogs, and call sites would otherwise write out an empty error lambda every time. I'm adding an overload, `Single<T>.subscribeSuccess(onSuccess)`, that mirrors the Observable one exactly. It keeps the same name so callers don't care which stream type they hold, and it keeps the same drop-the-error behaviour. That needs an import of rxjava3's Single.

The overload resolves by receiver type, so existing Observable callers are untouched. A test should check that onSuccess fires with the emitted value, and that an erroring Single neither crashes nor invokes the callback. The handler class itself is separate and wired in elsewhere, which still needs a look.